The invoice-adding screen is mostly inert. Tapping the "add item" area does nothing, tapping an existing entry in the list does nothing, and the address button only checks that entries have content before stopping. Users cannot add or edit invoice line items, and they cannot move on to enter a mailing address. The screen should open item editing for new and existing entries and show the results in the list. After validation it should move on to address entry. Once the address step succeeds, the screen should close and report success to its caller.

Right now the click handler deals with the back button, and the address button runs its validation loop: an empty list falls through, and otherwise the first entry with empty content shows a toast and returns. Nothing happens after that. The list's item-click handler only guards that `position` is less than the list size. `onActivityResult` does nothing beyond calling super. So every interaction ends in a dead end.

I'm wiring each one to `startActivityForResult`. The `invoice_add_ly` click opens `InvoiceItemEditActivity` with `invoiceAmount` passed as "amount". A row click opens the same activity and also passes the existing `InvoiceModel` and its position under `ITEM_COUNT_EXTRA_NAME`. Adding and editing share one request code, `ITEM_EDIT_REQUESTCODE`. The returned index tells them apart: an index of -1 or below appends the model, and an index of 0 or above replaces the entry in place. That avoids a second request code and keeps the editor generic. After either result I call `adapter.notifyDataSetChanged()` and `showAddressBtn()` so the button appears once items exist. The address button, after passing validation, launches `InvoiceAddressEditActivity` with the full `invoiceModels` list. When that returns `RESULT_OK`, I set `RESULT_OK` myself and finish, so the parent invoice screen can refresh.

On edge cases: `data` is read only when the result is `RESULT_OK`, and the editor probably always returns the model extra in that case; that needs a look. The editor must send the index back unchanged so in-place edits land on the right row. Tests should cover three things: adding appends exactly one row, editing replaces the same row, and a cancelled edit leaves the list untouched. They should also check that an empty item blocks the address step and that a successful address step finishes this screen with `RESULT_OK`.